The intrinsic-size lambda that forwards measurables to the shared helper misnames its two integer arguments as available width and available height. They appear to be a height and a main-axis spacing. The names should say that, so readers don't misunderstand intrinsic measurement. Behaviour must not change.

Right now c0_2.invoke reads its second and third arguments as availableWidth and availableHeight and passes them, in that order, to n5.a_2.d along with a0_2.x, b0_2.x and two trailing 1 values. But a0_2 uses the int it receives as a height when it calls measurable.A, so the value being passed along is a height. The other value is probably the spacing between items on the main axis. Calling that pair width and height is misleading, and it invites someone to "fix" the order wrongly later.

I only want to rename, to heightArg/availableHeight and spacingArg/mainAxisSpacing. The values stay in the same positions for n5.a_2.d and the trailing 1s stay as they are, so the output is identical. Swapping the order to match the old names would change results, so I won't do that. In a0_2 I'll shorten intrinsicHeight to height to match. A test should check that the same inputs give the same intrinsic size as before.